On the remote control screen, a two-finger drag that should scroll moves in the wrong direction or by the wrong amount, because each scroll sends the gap between two accumulated offsets. Scrolling should follow the drag's current movement so it feels natural on the remote device.

Right now, in RemoteControlGestureUseCase, once more than DOUBLE_DRAG_WINDOW_MS has passed since lastTouchTime, the handler calls remoteControlGestureRepository.scroll with dxFromLast - dxFromBegin and dyFromLast - dyFromBegin. The comment already shows what that produces: a begin delta of 30 and a last delta of 5 gives −25, so a small forward step comes out as a large backward scroll. That is the cause of the misdirected scrolling. dxFromLast and dyFromLast already hold the movement since the previous event, which is what a scroll should apply step by step. I'll pass those directly and leave the begin-based values out of this call.

The timing gate and the unhandled branch inside the window stay as they are. Because events closer together than the window are skipped, dxFromLast probably covers only the last event and not the whole gap. I'd still like to confirm that the repository expects relative deltas and whether its sign matches the drag direction. A test should check that after the window has passed, scroll receives exactly dxFromLast and dyFromLast, and that calls inside the window do not scroll.